When the report list reaches its last page, the final row keeps showing the "load more" footer. The item is flagged, but the adapter is told to refresh a position one past the end, so that row is never redrawn. The fragment has also fallen out of step with the shared issue view model, its paging listener and the app constants, which now use different names. The task is to make the last report row drop its footer as soon as the end is reached, and to get the report list building again against the shared names. Refresh, sorting and error display should behave as before.

Today the end-of-list observer sets `noMoreData`, flags the last adapter item with `setNoNeedLoadMore(true)`, and then calls `notifyItemChanged(adapter.getItemCount())`. Positions are zero-based, so that index is past the end. RecyclerView never rebinds the real last row, and `getItemViewType` is never asked again for it, so the footer stays on screen. The fix is to notify `getItemCount() - 1`, as `TaskListFragment` already does. The get call uses that same index, so it throws if the adapter is empty. `ReportListViewModel` only fires this event when `lastId` is non-empty, so a row probably exists by then, but that still needs a look.

The rest is alignment with the shared `IssueViewModel` surface that `TaskListFragment` and `ReportListViewModel` now use. I observe `getIssues`, `getRetryEvent` and `getErrorText` instead of `getLoadedIssues`, `getEndEvent` and `getErrorEvent`. I set `loading` where `noMoreData` was set. I call `disable()` and `enable()` on `reloadAction` in place of `resetState()` and `setLoaded()`; the listener class probably changes in step, so I need to check its methods. The constants become `AppConstants.sortDescending` and `sortAscending`.

For the sort dialog, I pass `getSearchQuery()` instead of `getSortOrder()`, because `setSearchQuery` now stores the chosen direction in `searchQuery` and reloads. I should confirm that the getter exists and that its type suits `setSortOrder`. I'm renaming, not restructuring: the refresh observer still disables paging before placeholders appear and stops the spinner afterwards, and the issues observer still re-enables paging before calling `setItems`.

A test should check that the end-of-list event notifies the last valid index, so the last row rebinds without a footer. It should also check that picking a sort order passes the direction to `setSearchQuery` and triggers a refresh, and that reopening the dialog shows the current direction.